The splash screen's four-second timer keeps running after the splash activity is destroyed. A splash that is closed early can still launch the main screen later, or launch it a second time. The delayed launch should only happen while the splash is still alive, and the test should prove it.

Right now BZLaunchActivity creates a throwaway `new Handler()` in onCreate and posts the delayed runnable that starts MainActivity after SPLASH_DISPLAY_LENGHT (4000 ms). Nothing holds that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, for example by a back press, rotation or the system, the runnable still fires. It then starts MainActivity from a dead activity. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before calling super. That drops every pending message without my having to keep a reference to the Runnable, and it is the narrowest cancel point that fits the activity lifecycle.

For the test, I'll first build, set up and destroy one splash instance. After that, the existing timing checks on a fresh instance should still hold: nothing at three seconds, then MainActivity at four seconds. Since the destroyed instance's callback is cancelled, it shouldn't add anything. I'll also assert that after the one expected launch, no further started activity is queued, which pins down that the launch happens exactly once.